The fragments that call the API pass getActivity() to AppUtils.getDeviceId with an explicit (Context) cast that does nothing. The cast also forces an otherwise unused android.content.Context import. Drop the cast and the import so the call sites read cleanly. The tag, arguments and behaviour of each request must stay exactly the same.

In TeamStatsFragment, loadTeamStats builds the get_team_stats request with AppUtils.getDeviceId((Context) getActivity()). getActivity() already returns an Activity, which is a Context. The cast is therefore an ordinary widening conversion. It changes nothing at runtime and does not pick a different overload. I also need to confirm that AppUtils.getDeviceId has no competing overload that the cast was there to pick. Once the cast goes, android.content.Context probably has no other use in this file, so its import should go too. Before I delete the import I should scan the file for any other Context reference.

The same redundant cast appears in other fragments: BoundaryTrackerFragment, MyPlayerFragment, ConnectionsFragment, FollowsListFragment and TeamLeaderBoardListFragment. I'll make the same edit in each so they stay consistent. In each file I'll delete the import only where nothing else needs it. No behaviour changes, so there is no new test to write. The check is that everything compiles without unused-import warnings. Existing tests of the request paths should still pass with the same tags and parameters.